The network callback base class is called `ResponseHandler2`, a numbered name that says nothing about what it does. Every API caller subclasses it anonymously. The class should carry a clear, descriptive name so readers of the request code understand what they are extending.

In the short-URL request, `ShortChainHelper` posts to `ApiUrls.SHORT_URL` through `RequestManager.InstanceHolder.instance.post`. It hands over an anonymous subclass of `ResponseHandler2` that overrides `onStart` and calls super. The same pattern repeats in many callers: the subscription API, the user verifier, the game list, the skin series fragment, and the user info loaders. The "2" suffix probably points to an older handler and no longer explains anything. I am renaming the class in the network package to `HttpResponseHandler`, which describes what it receives.

This is a pure rename. The callback signatures, such as `onStart` and `onSuccess`/`onFailure` with status code, `Headers` and body, stay the same, so call sites only need new imports and constructor names. I could keep `ResponseHandler2` as a deprecated alias, but that keeps two names alive for the same thing. Instead I update every user in one pass, including files not yet touched. A clean compile is the real check, and I still need to grep for any leftover references, including reflection or proguard rules. Existing request tests should keep passing unchanged.